The blink runnable for the current-time label passes bare numbers (0 and 4) to setVisibility. Its comment has to explain what they mean. Readers should be able to see at a glance which state is set. The runnable should still alternate between shown and hidden, and it should keep the label's space while hidden.

Right now BlinkRunnable4 checks audio.currentTimeHidden. When the flag is set it calls setVisibility(0) on currentTimeView, and otherwise it calls setVisibility(4). A comment translates the numbers: 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is fine, but the meaning sits in a comment instead of the code. The sibling blink runnables and the Toast and preference calls elsewhere have the same literal habit, so I'm switching them to the framework constants as one pass.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same values the literals stand for, so visibility state and flag flipping don't change. The comment no longer needs to decode numbers. It should keep the reason for INVISIBLE over GONE, which is that the label keeps its space and the layout doesn't shift. A test would run the runnable twice and check that it alternates between VISIBLE and INVISIBLE, and never GONE.